The PIN section of the edit form reads and writes settings fields whose names say something else. The on/off flag lives in something called firstRun and the PIN text in backupPath. Anyone reading the form, or any screen that shares these settings, is easily misled about what each value holds. The settings should be named for what they actually store. The PIN screen must keep working exactly as it does now for users, and stored settings must stay readable.

Right now the form picks the selected choice from firstRun: true selects index 0, meaning PIN on. Both password fields are prefilled from backupPath, with an empty string when it is null. In savePin, when the choice is on and both entries are non-empty and equal, the entry goes into backupPath, firstRun becomes true, and i is set to 1. When the choice is off, firstRun becomes false and i is 1. The logic is sound; the names are wrong. The settings object's fields are probably mislabelled as a set, because other screens show the same confusion. showSummary really drives decimal formatting, trialMode and currencyCode hold the SMTP switch and the email address, and the field already called pinEnabled is actually the row-limit toggle used in MovementManager. I could just add comments here, but that leaves every other reader confused. So I am renaming the fields on the settings class and updating all readers together. That includes moving the old pinEnabled to rowLimitEnabled and securityLevel to rowLimit first, so the PIN flag can take the name pinEnabled without clashing.

Only names change in this form. The index-0-means-on convention, the null-to-empty prefill and the equality check all stay as they are. I still need to check how the settings are serialized, so that already-stored records load into the same renamed fields. A test should pin down four things. Choosing on with matching non-empty entries stores the PIN and enables it. Mismatched or empty entries save nothing. Choosing off disables the PIN. Reopening the form selects the right index and prefills the stored PIN.